The charger-disconnect screen's state sync task still references the old binding class, the old package paths for the math utilities, an unclear third-party helper for checking coroutine results, and the old preferences field name. These no longer match the rest of the project, so the task no longer lines up with its siblings. It should compile again against the current names and keep its behaviour. The switch should reflect whether ChargerDetectionService is really running, and the stored flag should match.

Right now invokeSuspend checks the incoming result with g_2.K, an unclear helper. It then asks MathUtils.isServiceRunning whether ChargerDetectionService is alive, sets chargerSwitch on MimeRoBinding, and writes the same value under PREF_CHARGER_DISCONNECT through appPrefs.preferences. Around it, ChargerSwitchListener and the clap feature's ServiceStateSyncJob have moved to ChargerDisconnectBinding, util.MathUtils, the storage AdsHolder with its sharePref field, and ResultKt.throwOnFailure. This task has to follow, or it references things that no longer line up. I am not touching the logic. The running service still decides the value, and the preference is still written after the switch is set, so UI and storage agree.

The change is to swap the imports and use ResultKt.throwOnFailure. That is the standard coroutine result check, the same one ServiceStateSyncJob now uses, so I prefer it to keeping the unclear helper. The switch becomes switchSecondOption on ChargerDisconnectBinding, and the preferences field becomes sharePref. The field rename to sharePref is grounded in the other files, but I still need to confirm that switchSecondOption is the charger switch on that layout, because the name is generic. A test should check that the switch state and PREF_CHARGER_DISCONNECT both equal the service-running result, including overwriting a stale true when the service has stopped.